The guide registration screen uses the date/time picker and the image cropper through meaningless names such as c_2, c_2.c_3.b, c_2.a_2, a(), d() and CropImage.a. It is impossible to tell at a glance which picker mode a field gets, or what each chained call does. The library's public API has readable names, and other screens are being moved onto them. This screen should call the picker and cropper by those names. Picker modes for DATE, TIME and DATETIME fields, and avatar cropping, must behave exactly as they do today.

For DATE, TIME and DATETIME user-info items, this activity picks a picker mode held in an int. It starts with c_2.c_3.b and switches to c_3.f for DATETIME or c_3.c for TIME. It then builds a c_2 through c_2.a_2 with a c_2.b_2 callback whose a(Date) formats the value and calls requester.modifyUserInfo. The chain .a(timeType).a().d() sets the mode, builds the picker and shows it. After the camera returns with requestCode 167, it calls CropImage.a with the temp image path and 300 by 300.

My fix is to use the readable API of the same classes and to change nothing about how they behave. The mode becomes a TimePickerView.Type, not an int. The mapping stays: b is YEAR_MONTH_DAY, c is HOURS_MINS and f is YEAR_MONTH_DAY_HOUR_MIN. The itinerary adapter uses the same letters for the same item kinds, and AskOrderShareActivity already uses HOURS_MINS where it had Type.c. TradeListActivity's YEAR_MONTH matches its e. Builder replaces a_2 and OnTimeSelectListener replaces b_2, with onTimeSelect in place of a. The chain becomes setType, build, show, and CropImage.startCrop replaces CropImage.a with the same arguments. I keep the YEAR_MONTH_DAY default from before the branches, so the comment about DATE being the default still holds. I also keep a fresh picker per click, because this screen never reused one. Only the callback's method name changes. Its body and the empty-string fallback for other types stay exactly as they are.

This has to land together with the other callers, meaning the itinerary adapter, TradeListActivity, AskOrderShareActivity, GuideInfoRecordActivity and UserInfoActivity. Otherwise the old names will not resolve anywhere. Any remaining uses of c_2 or CropImage.a probably still need a sweep. A test should check three things. Each of the three item types opens the picker in its expected mode. A selection still reaches modifyUserInfo with the same string format. The camera result still starts a 300 by 300 crop on tempImageFile.